Some names in the puzzle view are misleading, and that makes the code hard to follow. A boolean called showingSolution actually records that the player picked a random page from the book menu. It decides whether progress is saved and where the player goes after the last page. The counter called scrollStep is really the amount the overlay's alpha drops each frame. The cover-label helper takes a book number, yet it names its parameter "level", which hides the class's own level field. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

Today the view tracks the random-page mode with a field named showingSolution. It becomes true when randomButton is selected in the book menu, alongside page = 9, savedBook = currentBook and animState = 2. While it is true, saveProgress skips writing "nivel" and "pantalla". The page-advance path also sends the player back to pageDrawn[level] in STATE_PLAYING instead of moving on to the next book. The STATE_TURNING branch calls shuffleSolution instead of loadLevelGrid. drawBookMenu restores currentBook from savedBook and clears the flag. Nothing in those uses is about showing a solution. The puzzle data is even called solution and is filled by shuffleSolution, which makes the current name actively confusing.

scrollStep is set to 10 during initialisation and then subtracted from overlayAlpha in drawOverlay until the alpha falls below alphaFloor. Nothing scrolls. It is a per-frame fade decrement, and the nearby fadeInFrames suggests the vocabulary the file already uses for this. So fadeStep is the natural name.

drawCoverLabel(Canvas, int level) shadows the class's level field. The value passed in indexes Levels.difficulties and becomes the "libro" label text, so it is a book index. Renaming the parameter to book, and the local levelNumber to bookNumber, removes the shadowing without changing any lookup.

I am choosing plain renames over a restructuring such as replacing the flag with a new state constant. The flag crosses several states (STATE_TURNING, STATE_PLAYING and the menu), so folding it into the state machine would change control flow. The goal here is clarity at zero behavioural risk. For the flag I use randomPageShown, because it matches the existing comment that "a random page (page 9) is no page of the book". I will keep the comments that already describe the behaviour correctly.

Every reference has to move together. That means the field declarations, saveProgress, the page-advance branch, the check after the state != STATE_PLAYING early return, drawBookMenu, the random-button handler, the STATE_TURNING grid preparation, the reset block that reads preferences, and drawOverlay. Both fields are package-private, so other classes in the package could reference them. I still need to search the project for showingSolution and scrollStep, for example in the render thread, before I rename. The preference keys stay untouched, so saved data keeps working.

This should need no new tests, but the existing behaviour is worth pinning down. Choosing the random button must not overwrite saved progress. Finishing page 9 in random mode must return to pageDrawn[level] rather than advance the book. Returning to the menu must restore savedBook. The overlay must still fade by 10 per frame until it falls below alphaFloor. The cover label must still show the book number and the right difficulty string. A clean build is the main check that no reference was missed.